InteriorDesignActivity still refers to the view model under its old package and to a static NetworkChecker.isConnected call. Neither matches where those pieces live now, so the activity no longer builds. It should compile against the current view model and network check and behave as before. With no connection it warns the user and still shows the interior design content.

The activity gets the shared InteriorDesignViewModel through Companion.getInstance(). It checks connectivity before building InteriorDesignContent with the view model. When offline it shows a long Toast saying an internet connection is needed, and then shows the content anyway. The view model has moved into app.interior2, alongside InteriorDesignContent and NetworkChecker, and other code already imports it from there. NetworkChecker no longer offers a static isConnected. Its check is now isOnline, reached through the object's INSTANCE from Java, so the old call doesn't resolve.

I'll keep the fix narrow. I'll repoint the import to app.interior2.InteriorDesignViewModel and switch the check to NetworkChecker.INSTANCE.isOnline(this). The negation, the Toast text and its duration, and the warn-but-continue flow all stay as they are. I won't add a second connectivity path here, because the network state for the activity should come from NetworkChecker alone. A test should pin down that offline still shows the Toast and still sets the content, and that online shows no Toast.